The time picker factory sits in the general-purpose ViewUtil grab-bag, which makes it hard to find and keeps that class bloated. Move the time picker helper into its own dedicated utility. Birthday selection in the profile screen must keep behaving exactly as it does today.

MyInfoActivity builds its birthday picker by calling ViewUtil.getTimePickerView with the activity, a Calendar from Calendar.getInstance(), and an OnTimeSelectListener. On selection the listener shows a progress bar with "正在保存生日..." and probably saves through the presenter. The picker logic is probably mixed in with unrelated view helpers in ViewUtil. I am giving it its own class, TimePickerViewUtil, with the same static signature. That way each call site only changes its import and class name, and the arguments and listener stay untouched.

I could keep a forwarding method in ViewUtil. That would leave two entry points, so I am moving callers over instead. Other activities or fragments that call ViewUtil.getTimePickerView still need checking and updating so the build compiles. I also need to check whether ViewUtil still has other users here, because its import goes away in this activity. A quick manual check should confirm the picker opens with today's date and that picking a date still triggers the save.